If the user leaves the splash screen during its short delay, for example by pressing back, the delayed routing still fires. It can then open the next screen or act on a destroyed activity. The pending routing should be cancelled whenever the splash screen is destroyed.

Right now the splash setup creates a local Handler on the main looper and posts a lambda that calls routeNextScreen after 500 ms. Nothing ever cancels that post. If the activity is finished or destroyed within that window, the runnable still runs. It calls routeNextScreen on a dead activity, which can probably start another screen the user already backed out of. It also keeps the activity reachable until the callback runs.

I'll move the handler and the runnable into fields so they outlive the setup method. In an onDestroy override I'll call removeCallbacks for that runnable before super.onDestroy(). Both fields are null-checked because destruction can happen before setup assigns them. Removing a runnable that has already run does nothing harmful. A test should finish the activity before 500 ms, advance the main looper past the delay, and check that no next screen starts.